The viewer's icon settings class has fallen behind the shared libraries and no longer builds. The icon-size helpers it uses have been reorganised, the attributes type it reads preferences from now lives in the XML package, and the way the icon base class takes a colour mode has changed. Please bring the icon settings up to date with those APIs so the viewer compiles again. Saved sizes, size keywords, the touch and tab flags and monochrome mode should all load and apply exactly as they do now.

Right now IconSettings sets its four size fields from IconLoader. It calls getDefaultSize for the standard sizes and toTouchSize for the touch sizes. Each of the four setters first tries IconLoader.resolveKeyword on the incoming string and stores the result if it is non-null. Otherwise the value is accepted only if it contains "x" and IconLoader.parseSize returns something other than 0. setMonochrome stores the flag and pushes "Monochrome" or "Color" into BaseIcon through setOption(BaseIcon.COLOR_MODE, ...). The load method reads the three booleans with attr.getValue and hands them to StringUtil.toBoolean, using the current field as the fallback. The attributes type is imported from com.solvalio.attributes.

The need is purely an API migration. The same sweep is renaming accessors and fields in other classes, such as the border dialog's colour and style getters and the text selection tool's viewer and overlay fields. The size helpers I should now call are in IconSizes. currentIconSize gives the default size, nextSizeString gives the next size up for the touch value, sizeNameToPixels resolves keywords and parseSizeWidth does the parse check. Attributes2 now comes from com.solvalio.xml and is read with getString. BaseIcon takes its colour mode through applyTheme, which wants a colour as well as the mode string.

I am keeping this a one-for-one replacement and not restructuring anything. The four setters are near-copies and could share one validation helper. Doing that in the same step would mix a behaviour-neutral rename with a refactor and make any regression harder to trace. For the same reason I keep the field initialisers as they are, including touchCommentTreeSize still being computed from standardSize, whose doc comment I leave in place. I also keep the double call to the keyword resolver in each setter, as the code does today.

A few equivalences need checking before I rely on them. parseSizeWidth has to return 0 for a malformed string the way parseSize did, or the "!= 0" guard starts letting junk through or rejecting good values. sizeNameToPixels must return null for anything that is not a keyword, otherwise a literal "32x32" would never reach the explicit-size branch. nextSizeString should map a default size to the same touch size that toTouchSize did. For applyTheme I pass BaseIcon.defaultColor as the colour. I still need to look at what that field holds, so that switching monochrome on or off does not quietly reset a colour the user or theme has chosen. Finally, the one-argument getString must return null for a missing key, so that toBoolean falls back to the current flag value rather than forcing false.

Nothing else in this file should move. The size constants, the touch and tab flags and the way load routes sizes through the setters all stay as they are. Monochrome still goes through setMonochrome so BaseIcon's mode follows the flag. The remaining callers of IconLoader, the old attributes package and BaseIcon.setOption elsewhere in the project probably need the same treatment and are worth a search.

A test should load an attributes object with a size keyword and check the resolved pixel string lands in the field. It should show that a well-formed "48x48" is accepted, and that a string without "x" or one that parses to zero width leaves the previous value untouched. It should confirm that missing boolean keys keep the current flags. Loading with the monochrome key set should leave both getMonochrome and BaseIcon's colour mode in monochrome, and clearing it should return both to colour.